The click listeners in the adapter package check for a detached or stale row using a raw magic number: either the hex literal 0xFFFFFFFF or a bare -1. A reader has to rely on a comment or on memory to know this means "no position." The check should state its meaning directly so it reads consistently and stays clear.

In ButtonClickListener, onClick reads structure.getAdapterPosition() and compares it against 0xFFFFFFFF. A comment explains that this is -1 as an int, which is RecyclerView.NO_POSITION. Behaviour is correct: taps on a holder with no position copy nothing. The intent, though, rests entirely on that comment, and the hex form looks like a colour or bitmask. Most of the sibling listeners use a plain -1 for the same test. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. Then the explanatory comment can go, while the note about copying the view's text stays.

The compared value is identical, so the listener fires in exactly the same cases. I'm applying the same substitution to the other adapter listeners (TextViewClickListener, OpenImageRunnable, CommitTextClickListener, FontCategoryClickListener and the rest), each needing the import. A test should confirm that a click with NO_POSITION leaves the listener uncalled and that a valid position still copies the displayed text.